The property lookup in the MIDlet base class is hard to read. `getProperty` names its key parameter `s` and its result `s2`, and a catch block in the property-loading code names its exception `ex3`. None of these say what they hold, so the URL-rewriting branches are tedious to follow and easy to misread when someone has to debug a wrong game or operator URL. I want these names to describe their roles. Every lookup, return value and side effect must stay exactly as it is, and callers must see no difference.

`getProperty(Object context, String s)` returns null for a null or blank key. Otherwise it substitutes the AppPaths context when the one passed in is not an Activity. A "microedition.locale.usercountry" key short-circuits to the upper-cased user country. After that the method branches on `useManifestProperties`. In resource mode, dashes become underscores and the key resolves as a string resource, with an identifier of 0 meaning missing. In manifest mode, the method loads the table once, and URL-SUPPORT, URL-TEMPLATE-GAME and URL-OPERATOR get URL formatting unless their value is "0". The parameter `s` is reassigned in the dash replacement, and the local `s2` gets reassigned several times before it is returned. With those names, the reader cannot tell at a glance which variable is the key and which is the value being built up.

The fix is purely a naming one. I will rename `s` to `key` and `s2` to `value` throughout the method. In the earlier try block, the enumeration-parsing exception `ex3` becomes plain `ex`. That name does not clash with anything in that catch, and the numeric suffix carries no meaning.

I could also restructure the method. The `if (useManifestProperties)` check that guards `loadProperties` sits inside the else of `if (!useManifestProperties)`, so it is always true. The two consecutive `!useManifestProperties` checks could be merged, and the single-exit `value` variable could become early returns. I am deliberately not doing any of that now. Mixing a rename with control-flow edits makes the change harder to review, and the goal is that behaviour is provably identical. Those cleanups can come separately. For the same reason I am keeping `compareTo(...) == 0` as it is rather than switching to `equals`.

Some edge cases need care during the rename. The key is reassigned after the locale check, so the locale check still sees the original dashed form while later lookups use the transformed key. Renaming keeps that ordering. The recursive call `getProperty(MIDlet.activeMidlet, "GAME-IGP-CODE")` passes a literal and is unaffected. `split[1]` still assumes the formatted URL contains "from=" followed later by "&", and it still throws otherwise. I am leaving that untouched and not touching its comment either. I need to rename every occurrence of `s` inside the method body, including inside `properties.containsKey`, `properties.get`, and `getIdentifier`. A missed one would fail to compile, so the compiler catches mistakes. The javadoc above the method speaks of a "key" already, so it now matches the parameter name and needs no change.

Nothing outside this file should need updating. The signature's types and the method name are unchanged, and parameter names are not part of Java's call-site binding. Callers of the static `MIDlet.getProperty` keep compiling as before, though a quick search for any reflective use by parameter name is cheap reassurance.

For tests, the existing behaviour is what should be pinned. A null or whitespace key returns null. The usercountry key returns the upper-cased country in both modes. In resource mode, a dashed key maps to an underscored resource name and a missing resource returns null. In manifest mode, URL-SUPPORT of "0" is returned verbatim, and a formatted URL has its "from=" segment replaced by the GAME-IGP-CODE while keeping the "&..." tail. URL-TEMPLATE-GAME and URL-OPERATOR are formatted unless the value is "0", other keys are returned raw, and unknown keys return null. These should pass identically before and after the rename.